Tapping a row in the sessions list currently does nothing, because the session profile screens were not yet wired in. A tapped session should open its profile. An on-demand session should open its recording's profile, and any other session, exhibitor events included, should open the session profile.

Right now openSession in SessionsPagedFragment is an empty body, and its comment says rows open nothing until the profile screens exist. Those screens exist now, so the click handler can route to them. The fragment already knows which kind of list it is showing through defaultPresentType. When that is SessionPresentType.OnDemand, the row stands for a recording and should open the on-demand profile. Every other presentation, exhibitor events included, should open the regular session profile. Both take the session's id. I start them through the feature-flag entry points FlagOnDemandProfile.showProfileById and FlagSessionProfile.showById rather than building intents to the activities directly, so any feature toggle on those profiles still applies. I branch on the list's present type, not on anything in the row. The row model is a generic PagedItemModel and probably carries no reliable on-demand marker.

The list tests in PagedListsTest check that clicking a row launches the right activity and that the launched profile shows the expected title. I still need to confirm whether those tests cover the session case. If they do, a test should tap a regular session and expect SessionProfileActivity, then tap an on-demand one and expect OnDemandSessionProfileActivity, checking the profile title each time.